On the project detail screen's empty state, tapping the left button no longer asks to confirm marking the project finished. Tapping the right button no longer opens the next screen. The click handler checks view IDs that the taps no longer report. Both buttons should work again.

The shared emptyClickListener in AcProjectDetail decides what to do from v.getId(). It compares that ID against R.id.tv_btn_left and R.id.tv_btn_right. The header buttons now probably report their clicks from the surrounding layouts, leftButtonLayout and rightButtonLayout, so neither branch matches and the taps do nothing. AcProjectEdit is getting the same kind of rename, from project_edit_view_cancel and project_edit_view_ok to leftButton and rightButton. I will match on the IDs of the views that actually receive the click, and leave the branch bodies unchanged: the ConfirmDialog for finishing on the left, and the Intent with its Bundle on the right.

I also need to check where this listener is attached. It should be set on leftButtonLayout and rightButtonLayout, not on the inner text views, or the new checks will never fire. A test should open a project's detail screen and click leftButtonLayout. It should confirm that the finish dialog appears. Clicking rightButtonLayout should start the expected activity.